The market, listing and planner screens build their composable slots from several small one-off classes that largely duplicate each other: `common.TextContent`, `TabsContent` and `market.MarketItemsContent`. `TextContent` even picks what to draw by checking the runtime type of its value. These copies have started to drift, and the same kind of slot renders differently depending on which copy a screen happens to use. I want these screens to use the shared slot implementations the rest of the app already uses. The search field's trailing icon, listing chip titles, category tabs and the market grid should keep looking and behaving as they do now.

Right now this file wires four kinds of slot content through local or `common` helpers. The market search field's trailing slot is `u0.f_2.b(1805558986, new TextContent(3, viewModel), composer)`, and the listing chip title is `new TextContent(6, listing)`. The checklist overview's `na.a` tabs and the wedding list item's `na.c` tabs both use `TabsContent`, built with `(categories, 15, viewModel)` and `(categories, 3, stateFlow)` respectively. The market grid's remembered action is `new market.MarketItemsContent(stateRef, onAction1, 0)`, recreated only when `changed2` is true or the slot holds the empty marker.

The problem is `TextContent` itself. It ignores its variant and switches on the value's type. A `Listing` becomes `Text(title)`, an `app.market.ui.MainViewModel` becomes the search icon label, and anything else falls back to `toString()`. A new caller that passes some other view model would quietly render its `toString()`. `TabsContent` and `MarketItemsContent` are parallel copies of behaviour that the shared screen lambdas already carry, so every fix has to be made twice.

I'll point each call site at the shared class, keeping the same variant numbers and arguments. That means `app.ui.screens.ItemContentLambda` for the variant 3 and 6 text and icon slots, and `AdminScreenContent` for the two tab rows. For the grid I'll use `app.market.ui.LazyListContent`. I could keep `TextContent` and just tidy its type switch, but other files are dropping their own duplicates the same way: the catalog search field moves from `ReceiverContent` 11 to `ItemContentLambda`, and the offer screen moves to `StateAction` and `AdminScreenContent`. Following that direction leaves one place per slot kind. Once nothing here references `common.TextContent`, its import goes and the class can be deleted.

The variants have to line up exactly, and I still need to check each one in the shared classes. `ItemContentLambda` variant 3 must draw the search icon from the market view model, and variant 6 must draw the listing's title. `AdminScreenContent` must have a constructor taking (Object, int, Object), its 15 must match the old tabs for the view-model case, and its 3 must match them for the state-flow case. `LazyListContent` variant 0 must invoke `onAction1` against `stateRef` the same way the grid did. The group keys stay the same, and so do the `changed2 || gridObj == empty` remember condition and the flag arguments. That keeps the slot table stable across the switch.

Other places change alongside this. `ReceiverAction` loses its kind 12 catalog re-search along with the `ReceiverContent` 11 comment. `AppLambdas` gains a RowScope entry point so `AdminScreenContent`'s button content can call it. The market moderation row now renders through `AdminScreenContent` 2, which shows the title and then "author · price". `TextContent`'s `Listing` and `MainViewModel` branches disappear, so anything else still constructing it needs a look before deletion.

A test should pin down what users see, not which class is used. The market search field should still show its search icon and not a view model's name. Listing chips should show their titles, both tab rows should show their category labels, and grid actions should still fire. On the moderation screen, the test should assert the "Ola i Piotr · 300 zł" line after tapping "Giełda — moderacja", and that "Zatwierdź" still approves the item.